The stamp card has a member row: the parent view of the profile icon. Tapping it should take a guest to registration and a logged-in member to their profile preview. Nothing in the stamp tests checks this routing today, so a regression that sends members to the registration flow, or guests to an empty profile, would go unnoticed. I want a UI test in the stamp test class that covers both the guest case and the registered-and-logged-in case for this row.

The stamp tests already open the stamp tab through openStampTab, which returns a card exposing its binding. They assert on sharing intents and redeem items. They never touch the member row that wraps ivProfileParent. The routing decision lives elsewhere in the app, probably in the stamp card or its fragment. It depends on login state, so a test has to exercise both states in one run to be meaningful.

I'll add a test in StampTest. It opens the stamp tab as a guest, clicks the parent view of ivProfileParent, and waits until main's shown fragment is a ProfileSettingFragment. Then it registers and logs in a fresh account, opens the stamp tab again, clicks the same row, and waits for ProfilePreviewFragemnt. That class name is spelled oddly, but it is the real one, so I have to import it as-is. I'll reuse helpers that already exist rather than hand-rolling network or login steps: register, loginAs and uniqueEmail from MemberScreens, and shown from Screens. uniqueEmail gets a test-specific prefix so repeated runs against the test server don't collide on an existing account.

I click the row's parent view rather than the icon itself, because the row is probably the click target. Reopening the stamp tab after login matters. The card bound as a guest may not refresh, so I take a new card reference. waitFor covers the asynchronous fragment transaction. No production code changes. Only the imports and the new test method are needed.